On the profile screen, a user whose profile already has a bank cannot switch to another one: whatever bank they pick, the stored bank is saved again. The state dropdown can also show "Select State" and every state more than once when state data loads again. The profile's stored gender is not kept either unless it is picked again. Editing a profile should save what the user actually picked.

In the bank spinner's selection handler, once "Select Bank" is ruled out, the code checks whether the profile's getBankName2() is non-empty. If it is, bank_id always comes from getBankName(), whatever position was picked, so a different bank from bank_List is never used. That check is about the profile, not the selection. The list itself already says which entry is the stored bank: SetData puts it at index 0. So I key on position == 0 to use the profile's bank and otherwise take the id from bank_List. When the profile has no bank, I need to confirm what SetData puts at index 0. If it is "Select Bank", the earlier branch catches it.

LoadStateData appends "Select State" and the states to stateList without clearing it, so a second load duplicates them. I clear the list first. AddSubFranchaisee and DTHBooking get the same fix. In SetData the gender text view is filled but the Gender field is not, so an update probably sends an empty or stale gender unless the user touches the control. I assign it from getGender() there. Tests should check three things: picking a non-first bank yields that bank's id, loading states twice leaves exactly one placeholder and no repeats, and an untouched gender keeps the stored value.